Saving a count-card (次卡) template from its add form has no end-to-end coverage. Today that form is a near-copy of the discount-card template form, with its own title, validity and save handling. A fix made in one of the two can be missed in the other. Fold the count-card form onto the discount-card form's shared behaviour. Then make sure that a count-card template saved with a name, price and count finishes the form and appears first in the template picker opened with type "ci", ready to open a member's count card.

AddMemberCiCardTemplateActivity currently extends BaseActivity directly. It carries its own copies of the nav title and save-button setup, the validType/begin/end fields and the validity display, and it mirrors nearly line for line what AddMemberCardTemplateActivity does. I want the count-card form to extend AddMemberCardTemplateActivity. The base then needs protected hooks. One is showTitle(kind, given), which sets "新增"/"编辑"/"详情" plus the kind and hides the save button when type is "1". Another is setValidity(type, begin, end), which defaults an empty type to "1" and empty times to 0. showValidType also becomes protected, and save is split so each subclass puts its own fields into the map. The base's template field becomes private so the subclass's MemberCiCardTemplate field doesn't get confused with it.

I could have pulled both forms under a new abstract parent. The discount form already owns the layout bindings and the presenter wiring, though, so subclassing it keeps the change smaller. The subclass still has to keep its presenter, AddMemberCiCardTemplatePresenter, so the component setup needs a look. Its layout also has to provide the ids the base binds, such as nav_right, clear_price and tv_print. The view-only path (type "1") must still hide save. An edit with empty begin/end must not crash on parseLong.

The test should go through the full path, not unit-test the helpers. It signs in with LivingPadFragmentTest.signIn(), fills clear_model_name, clear_price and clear_number, and clicks nav_right. After settling, it asserts the form is finishing. It then builds MemberCardTemplateActivity with extra type "ci", lays out its recyclerview, and checks that the first row's tv_membercard_name reads "洗澡十次". That pins both the inherited save and the fields the count-card form sends.